The hand-written Moshi adapters, including the one for `PredictionType`, call the JSON reader, writer and `Util` helpers through one-letter method names such as `b()`, `e()`, `F(options)`, `i(...)`, `Util.l` and `Util.f`. Nobody can tell what these calls do without looking each one up. The same letter even means different things on the reader and the writer. I want these adapters to use Moshi's public, descriptive API names so they can be read, reviewed and kept in line with the library. Parsing and serialising behaviour must not change, including how each field handles null values and missing keys.

Today `PredictionTypeJsonAdapter.fromJson` opens the object with `reader.b()` and loops on `reader.e()`. It dispatches on `reader.F(options)`, handles unknown keys with `reader.J()` then `reader.M()`, and closes with `reader.d()`. Null values throw through `Util.l(...)`. Required keys that are never seen throw through `Util.f(...)` when the constructor is built. `toJson` uses `writer.b()`, `writer.i("key")` for each name, and `writer.e()` at the end. The names are unclear, and `e()` means "has next" on the reader but "end object" on the writer. That is exactly the kind of thing a reader gets wrong. These calls probably don't line up with Moshi's documented public surface, which makes the adapters fragile as well as opaque.

The fix is a direct rename to the public names. On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer: `beginObject`, `name` and `endObject`. For errors: `Util.unexpectedNull` and `Util.missingProperty`. I could replace these adapters with generated or reflective ones, since they already follow the generated-adapter shape. But that risks changing the subtle per-field semantics the comments describe. A mechanical rename keeps every branch, every elvis and every argument exactly where it is.

The edge cases I have to preserve are the ones the comments call out. `maxPoints` has no elvis, so null and missing both reach the constructor as null. An explicit null for `mostPopularPredictions` throws through `unexpectedNull` with property `mostPopularPredictions` and key `most_popular_predictions`. A missing key instead falls back in the `.also` block after construction. The required fields `type`, `category`, `name`, `position` and `primary` must still throw `unexpectedNull` on an explicit null and `missingProperty` when absent. I also need to map the two `e()` calls separately: the reader's becomes `hasNext`, and the writer's becomes `endObject`.

The same substitution applies to the sibling adapters. In `RuleJsonAdapter`, the property and key differ for `name`/`name_front` and `pointsFixed`/`points_fixed`, so both names must still be passed. `RulesJsonAdapter` uses `general_rules` and `bonus_predictions_rules`. `TeamTranslationsJsonAdapter` also builds its map adapters with `Types.d(...)`, which becomes `Types.newParameterizedType`. Other adapters in the project probably use the same short names and still need a look so that none is left behind.

Tests should pin down the behaviour the rename must not disturb. A round trip of a full `PredictionType` should produce the same keys in the same order. Unknown keys should be skipped without error. `max_points` given as null, and `max_points` left out, should both yield a null `maxPoints`. An explicit null `most_popular_predictions` should throw and name both the property and the JSON key. A missing `most_popular_predictions` should keep the post-construction default. Each required field should throw when null and when absent. Similar cases for `Rule`, `Rules` and `TeamTranslations` would cover the rest.